The app's length unit setting is a bare int. Any integer can be stored or passed where a length unit is expected, and the compiler cannot catch a wrong value. Length units should have a proper typed representation, so callers such as the baby scale pickers work with real unit values rather than magic numbers.

Right now showHeightPicker and showHeadLengthPicker read AppUnit.Length into an int local. They pass it to AppUnit.applyConvertLengthFromCm to turn the cm bounds into picker bounds, 40 to 150 for height and 20 to 70 for head circumference, truncated to int. Because the unit is a plain int, nothing stops a caller from passing some unrelated integer. I'm making the length unit a nested type, AppUnit.LengthUnit. AppUnit.Length and the conversion helpers will take that type, and these locals change to match. I considered keeping int constants and adding annotations, but a real type gives compile-time checking without extra tooling.

The conversion math and the bounds stay as they are. Only the declared type changes. Other callers that read AppUnit.Length, compare it to int constants, or persist it as an int probably need updating too, and saved settings may need a mapping back to the new type. A test should pin that each unit converts 40, 150, 20 and 70 cm to the same truncated ints as before.